When the split report is recalculated while an earlier calculation is still running, the two background calculations both write into the same table. The new report can end up with columns left over from the previous data set, or with the same column listed twice. The same happens when the panel is reset to empty or to calculating while a report is still being built. Each report should show only the columns of its own data. A stale calculation should never change the table or the view after a newer report or a reset has started.

Today `updateTable` clears `tableModel`, shows the calculation card, and starts a `MultiSwingWorker`. That worker's `doInBackground` loops over `data.labels()`, skips the target column, and calls `tableModel.addColumn` for each of the others. Its `done()` then runs on the event thread, updates the table structure and sorter, and switches cards. `resetToEmpty` and `resetToCalculating` also just clear the model. Nothing keeps track of the worker once it is started. If `updateTable` is called again, or the panel is reset, the old worker keeps adding columns from the old data into the freshly cleared model. Its `done()` can also fire later and switch the view out from under the newer report. The clear on the event thread and the add on the worker thread are not coordinated at all.

My fix is to keep a reference to the latest worker in a volatile field. Every clearing path (`resetToEmpty`, `resetToCalculating`, `updateTable`) cancels that worker with `cancel(false)` before clearing. I use false rather than interrupting, because `addColumn` may be partway through a computation. An interrupt could surface as an exception that the loop logs as a column failure. What matters is that no further column lands in the model. Cancelling alone is not enough, though. The worker might have checked the flag just before the cancel and still add a column right after the clear. So I wrap both the clear and the check-then-add in `synchronized (tableModel)`. Inside that lock the worker checks `isCancelled()` and returns if it is set. Once the clearing thread holds the lock and has cancelled, no stale add can follow the clear. `done()` also returns early when cancelled, so a superseded worker never touches the sorter or the cards.

A few edge cases. The field is null before the first report, so the cancel calls need a null check. Cancelling a worker that has already finished does no harm. The field is assigned after the anonymous worker is built and before `execute()`, so a following call always sees the newest worker. Holding the lock across `addColumn` means a reset on the event thread may wait for one column's computation to finish. That seems acceptable in exchange for correctness. Anything else that reads or writes the model from another thread should probably take the same lock; that still needs a look.

A test should start a report on a table with many columns, then call `updateTable` with different data before the first run finishes. It should assert that the model ends up with exactly the second data set's non-target columns, with no duplicates. A second test should call `resetToEmpty` during a calculation and check that the table stays empty and the empty view stays showing once the first worker finishes.